Three checkout screens (the Google Drive course screen and both teacher detail screens) each carry their own copy of the code that shows a coupon check's answer on the open payment sheet. The copies have already drifted: one guards against a missing message or apply-coupon view, the others do not. The answer should look and behave the same on every course purchase screen, and be maintained in one place.

Today GoogleDriveCourseActivity.showCouponResult returns if couponMessageLayout is null. Otherwise it hides couponLayout and shows the message layout. A null DiscountModel gets the red clear icon, red_900 text and invalid_coupon. A valid one hides applyCoupon and shows the green check, the success colour, and coupon_applied_successfully joined to getCouponMessage(). TeacherDetailsActivity does the same, but also falls back to couponMessageView and applyCouponView and null-checks them. Both teacher screens also keep their own initiatePayment and checksum handlers, which I am dropping along with the coupon copy. UpTeacherDetailsActivity's startCoursePayment still calls initiatePayment, which probably now resolves to CheckoutActivity's version; that needs a check.

CoursePurchaseSheets already holds the other payment-sheet pieces, so the shared coupon-answer helper belongs there, not on CheckoutActivity. Each activity passes its own views, so TeacherDetailsActivity can keep choosing its fallback views at the call site. With that, this file no longer needs ContextCompat or ResourcesCompat. The helper should do nothing while no sheet is open and tolerate a null message or apply view, as the teacher screen did. A test should pin down three things: the red invalid state for null, the green combined text with apply hidden for a valid discount, and no crash when the views are null.